This class is cluttered with casts that do nothing. Flip flags, effect ids and flag numbers are written as (byte)0, (byte)1 or (byte)15 at every drawing and lookup call. Row values are wrapped in (int) or (short) when they are read or stored. In the coin drawing call, one argument is a conditional whose two branches are both (byte)0. All of this makes the drawing and collision code harder to read and hides which values actually matter. I want the casts and the dead conditional gone, with exactly the same rendering, collision and coin behaviour as today.

Nearly every call into Renderer from this class passes small constants through byte casts. Examples are drawImage(41, x, y, 36, (byte)0, 20), drawFrame(..., 36, (byte)1, 30), and hasFlag(code, (byte)10) in isPassable, with (byte)2 in isDoorAt and (byte)12 in isFreeAt. The calls to game.spawnEffect do the same with (byte)15 and (byte)2. Row reads such as (int)list[i][0] are cast to int before being handed on. Stores such as list[i][4] = (short)trapSteps[...] and list[i][5] = (short)trapShift[...] widen a byte table value to short. The coin branch in the sprite loop passes this.game.tick % 2 == 0?(byte)0:(byte)0 as its flip argument, so it always passes 0 however the tick test comes out.

These casts carry no information. They make each call look as if the parameter were byte-sized and as if the tick check mattered. The same clean-up is happening in the menu canvas and player sprite code: drawString, drawRegion, drawFrame and spawnEffect arguments there lose their byte casts, and fieldOffsets becomes a typed byte[]. I want this class to match.

I am removing the casts at the call sites rather than adding typed helper overloads or named constants for the flip flags. Overloads would add surface to Renderer for no behavioural gain. Constants would be a larger rename than this tidy-up needs. There is a catch, though. Java does not narrow an int literal to byte when passing a method argument. Plain 0, 1, 15 or 10 will only compile if the matching parameters of Renderer.drawImage, drawFrame, drawRegion, hasFlag and game.spawnEffect accept int. Those signatures still need a look, and they probably change alongside. The parts[j + 4] == 1?1:0 and unmirrored?0:1 conditionals likewise become int-typed.

Assignments need the same care. list[i][4] = trapSteps[...] and list[i][5] = trapShift[...] are widening stores from byte tables, so dropping the short cast is fine for a short or int row. In checkPlatforms, the store this.targetY = list[i][1] - 14 is always an int expression. That only compiles if targetY is declared as int or a wider type, so I need to check its declaration. I also need to check that System.out.println(this.targetY) still prints the same number. Removing (int) from list[i][0] and list[i][1] is harmless whatever the row type is, because the values widen on their own.

I also need to look at edge cases where a value could shift. The flip arguments are 0 or 1 and the flag numbers are 2, 3, 10, 11 and 12, so widening from byte to int changes none of them. The trapSteps and trapShift values are small literals. The coin draw used a conditional with identical branches, so replacing it with 0 drops nothing. The switch on list[i][2] in the first loop and the trap switch on list[i][4] keep the same case values. Coin collection, the healing at 10, 20, 30 and 40 coins, and the damage paths are untouched.

A test should pin down behaviour, not syntax. For a fixed tick, every Renderer call the loops make should carry the same image id, position, anchor, flip and layer as now. That means the coin flip stays 0, the second halves of the column, type 3 and door pieces stay flipped with 1, and the flame parts flip only when their fifth byte is 1. isPassable, isFreeAt and isDoorAt should return the same results for a grid that mixes tile codes. A trap row should still cycle list[i][4] and list[i][5] through the same stages. Beyond that, the project just has to compile once the Renderer and spawnEffect parameter types agree.